In the courier spinner setup of ActivityOrderTobeShip, the local list that holds the "请选择" placeholder entry has a cryptic name, `mm`. It should have a name that says what it holds, so the placeholder logic reads clearly. Spinner behaviour must not change.

Before the courier spinner is filled, the setup code builds a one-element list holding a map with codeid "0" and name "请选择". It appends that list to courierList, then calls initData("expressclass", courierNames, courierList) and builds courierAdapter. The comment above explains that this entry becomes spinner position 0 and that handle_submit rejects it by its displayed text. The local that carries the entry is called `mm`, which tells a reader nothing, so they have to trace it to see that it is only the placeholder. Renaming it to `placeholder` makes the comment and the code agree at a glance.

The variable is local and is only used to add to courierList, so nothing else in the file needs to change. I could restructure it and add the map directly to courierList, but that goes beyond a readability rename, so I keep the structure as it is. Behaviour is identical. The only check needed is that the placeholder still appears first in the spinner and that submitting with it selected is still rejected.